When the system recreates the location screen, for example after process death or a configuration change, tapping a city in the reopened city list crashes. The callback it needs is gone. A pick made after recreation should still reach the location screen, just as it does when the list is first opened.

CityListFragment keeps its CityCallback only in a field, and only newInstance sets it. The system rebuilds fragments through the no-argument constructor, so after a recreation that field is null. onListItemClick then calls callback.onCity and throws. The callback is an anonymous object inside LocationFragment, so I can't put it in a Bundle. I'm not moving it into the arguments. Instead the caller sets LocationFragment as the target fragment. The FragmentManager restores that link, so when the field is null the click handler can take the callback from ((LocationFragment) getTargetFragment()).cityCallback.

For that lookup to work, cityCallback in LocationFragment can no longer be private. The district list needs the same fix. ThemeFragment should probably go straight through its target as well. One edge case: the cast assumes the target is always a LocationFragment, so any other caller of newInstance still needs a look. A test should recreate the activity with the city list open, tap a row, and check that LocationFragment receives the city.